In the face verification recording screen, stopping a recording hands the camera back while the recorder still holds it, so stopping can be unreliable. The camera should be reclaimed only after the recorder has fully stopped and reset, as the video verification screen needs too.

Right now stopRecording in FaceVerifyRecordActivity calls camera.lock() first, and only then calls mediaRecorder.stop() and reset(). The Android camera stays unlocked for the MediaRecorder until the recorder is done with it. Locking it back into this process while the recorder is still capturing takes the camera away from an active recording. The right order is to stop, then reset, then lock. Otherwise stop() may fail, or the camera may end up in an odd state for the next toggle. So I move the lock after the recorder block, keep the null checks on both objects, and update the Javadoc so it states the new order.

VideoVerifyRecordActivity has the same ordering in its stopRecording, so it gets the same reordering and a fixed comment. Both flags still end up false. stop() can still throw a RuntimeException when no valid data was recorded. If that happens, the camera is now never relocked. I need to check how callers handle that case. A test should verify that lock() runs after reset().